The code is cluttered with redundant casts and dead locals: casting `this` to MIDlet or Runnable, casting canvas references to types they already have, a `- 0` after a font height, and locals that are assigned but never read. Remove this noise so the code reads cleanly, without changing behaviour.

In this class, `Display.getDisplay((MIDlet) this)` appears in two places, and the thread is built with `new Thread((Runnable) this)`. The class already extends MIDlet and implements Runnable, so neither cast does anything. Other classes carry the same clutter. There are casts of `host` or `HostGame.canvas` to BaseCanvas or RexGame, an `(int[])null` argument, a `(Controllable)` cast on a Player, `getHeight() - 0`, and locals such as `currentTime`, `overlayCopy`, `end` and `cell` that are never read. I am dropping all of it rather than adding comments, because nothing depends on it.

The risk is overload resolution. `setFrameSequence(null)` compiles only if one overload with a reference parameter is more specific than all the others, so I still need to check that. The bare `stopSound` call to `indexOf` throws its result away. It can go as long as `indexOf` has no side effects, which is probably true but worth a look. PackWriter's pattern for reading `(short)N` entries has to stop requiring the cast prefix, because the short tables lose their casts. A test should check that the packed values are unchanged, negatives included.